The settings screen's broadcast receiver hardcodes the JavaScript callback names it calls into the web page after a login succeeds or the city changes. Other screens are having their literal strings moved into one shared place. These callback names should live there too, so that a rename on the page side means touching one spot rather than hunting through activities.

In GrouponSettings the broadcast handler checks the action. On LOGIN_SUCCESS_ACTION it builds a JS call to "JF.mtuancfg.onLogined" with the login data from LoginManager.getLoginData(). On CITY_CHANGE_ACTION it builds a call to "JF.mtuancfg.onCityChanged" with no arguments. For any other action it returns. The same cleanup is happening in ModelWebActivity, TabUtils, GrouponToday and GrouponNear, where tab titles, pic-mode flags, alert tags and error messages are being moved into Config. These two callback strings are the remaining literals in this class, so they should get Config constants as well, named for the settings login and city callbacks.

The strings stored in Config must match the current literals character for character. Otherwise the page callbacks silently stop firing, because JsUtils.buildJsFunction only assembles a string. The branch logic and the login-data argument stay as they are. A test should check that each action still produces the exact same JS call text as before.